When a user edits their shortcut list and saves, the cached work layout is patched locally. However, the patch can land in the wrong place. If the layout holds more than one card of the shortcut-group kind, the saved list is written into every matching group, not just the one the user edited. The local copy then disagrees with what was saved. After a save, only the edited group should change. A layout with no populated shortcut group should still receive the list.

Today `getShortcutsForEditing` loads the shortcuts from the first card whose card type is 1, whose group type is 2 and whose shortcut list is non-empty, then stops. The save callback in `processData` patches `currentWork` differently. It walks every card, matches only on card type 1 and group type 2, and for each match clears the list and refills it (creating it if null). With no non-empty check and no break that I can rely on, every such group gets overwritten, including ones the user never opened. The root cause is that the loader and the patcher use two separate criteria to pick the group.

I'll have the loader remember the group object it chose in a field, and reset it to null at the start of each load. The patcher will then require identity with that group. I'm using reference equality on purpose, because the patch runs on the same `currentWork` instance the loader read, so the object is the same one. A simpler alternative is to copy the loader's non-empty check into the patcher. I'm rejecting that because it still touches every populated group and breaks the case of a group that starts empty. When nothing was found, the remembered group stays null, and the old behaviour stays: any type-1/type-2 group receives the list. That keeps first-time setup working. A test should cover a layout with two populated shortcut groups, confirming only the first is rewritten after a save. It should also cover a layout whose only group is empty, confirming that group still receives the list.